The notebook picker drops the first notebook the query returns, because the cursor is already positioned on its first row when the list is built. Every notebook, including one inside a stack, needs to appear and be pickable. The NotebookAndTagJobsTest tests should check this reliably, without depending on manual view layout.

In NotebookPickerFragment the grouping loop runs `while (cursor != null && cursor.moveToNext())`. The query probably hands the cursor over already sitting on its first row, so the first `moveToNext` steps past that row and its notebook is lost. I don't want to change what the query does with the cursor. Instead the loop starts with `moveToFirst` and then advances with `moveToNext`. That works whatever position the cursor arrives at, and a null or empty cursor still yields no groups. I'll add a short comment saying why.

In the test, `list.layout(0, 0, 1000, 2000)` forced the stack's child holder into existence after the expand click. Idling the main looper lets the adapter update settle the normal way instead. The tag insert helper also needs a `usn` value of 0, probably because the table or the tag reader expects one. The test should pin down that tapping the stack reveals its notebook at position 2, and that tapping it returns that notebook in the result intent.